The client live-gift chat helper does not follow the project's current code style. It uses four-space indentation and marks every parameter `final`, while the sibling live-chat classes being reformatted alongside it use two-space indentation and unmarked parameters. Bring it into line with that style so the codebase reads consistently. The behaviour and the chat messages it prints must stay exactly as they are.

`LiveGiftClient` is a small static holder with a private constructor and three methods. `canReceive` checks that the player is alive and not a spectator. `onJoin` adds a translatable chat line built from `chat.dungeontrain.live_gift.join`, with `_no_gifts` appended when the joiner cannot receive gifts. `onOffer` prints `chat.dungeontrain.live_gift.offer` with the sender, the item and the channel. None of this logic needs to change. The problem is only style: four-space indents and `final` on every parameter, which no longer match classes such as `ChatReactionTracker` and `LiveLifeChat` that are moving to two-space indents without `final` parameters.

I'm reindenting to two spaces and dropping the `final` modifiers. I'm keeping the translation keys, the argument order and the suffix condition identical. I'm not touching imports or structure, so nothing outside this class should need changes. No new test is called for. The existing session test that checks the chat transcript, including "Bo offers you a cake on bo" and "Bo joined, takes no gifts", probably already covers these messages and should still pass unchanged.